The Vaadin application factory and the per-session application are tied to the concrete ModuleHolder class and to ApplicationServlet's nested provider interface. The UI side should depend only on the ModuleUi abstraction that ModuleHolder implements, and the factory should plug into a servlet that takes its applications from a provider. That loosens coupling between module management and the web UI.

Today VaadinApplicationFactory implements ApplicationServlet.ApplicationProvider and iterates moduleManager.getModules() as ModuleHolder instances, passing each to PriroTorVaadinApplication.addHolder. Its refreshWindows(ModuleHolder) loops over every running application and calls updateWindows, and an exception from one application stops the rest. All the UI needs from a holder is getName() and getWindows(), which ModuleUi covers, so I retype the loop variable and the refreshWindows parameter as ModuleUi. PriroTorVaadinApplication's holders collection, addHolder and updateWindows change the same way. The factory switches to ProvidingApplicationServlet.ApplicationProvider, whose contract is createApplication plus getApplicationClass2.

I still need to check that getModules() yields something assignable to ModuleUi and that the callers of refreshWindows compile. ModuleHolder now calls host.moduleListenerHub.refreshWindows(this), so how that hub reaches the factory needs a look. A test should confirm that module windows are registered before the admin holder's and that refreshWindows reaches every open application.